Some helper methods in MarketUtil are hard to read. One parameter is called `keys` even though it holds a package name. One method copies its argument into a pointless temporary. `getDeviceBrand` stores a value in a local just to return it. Tidy these up without changing behaviour.

`isCheckBaiduOrYYB` takes a `String keys`, but it only passes that value to `isInstalled` as a package name, so I'm renaming it to `packageName`. Inside `isInstalled`, the `packagename` argument is copied into a final `packagenameTemp`, and the copy is used for the empty check, the length check and the `getPackageInfo` call. The copy adds nothing, since Java strings are immutable and nothing captures the variable. I'll use the argument directly. `getDeviceBrand` can simply return `Build.BRAND`.

I'm keeping the parameter name `packagename` in `isInstalled` and leaving the overlapping empty and length checks as they are, so the change stays a pure rename and inline with identical behaviour. A null argument would still throw at `length()` just as before. No callers need updating, because only local names change. Any existing tests for install detection and brand lookup should still pass unchanged.